Payment notifications stop working once the transaction sequence passes a million. The order id then grows beyond 20 digits, and both the payment service and the PostFinance mock reject it as malformed. Orders past that point still need their status updated from notifications.

The order id is a 14-digit timestamp (yyyyMMddHHmmss) followed by the transaction id. Both PaymentServiceImpl and PostfinanceServerMock check it against the pattern "[0-9]{20}", which allows exactly 20 digits. That leaves six digits for the transaction id. Once transaction_seq goes past 999999, the id has more digits, the check fails, a warning is logged, and the notification is dropped. One fix would be to pad the id to some larger fixed width. That would only move the limit further out. I'll relax both patterns to "[0-9]{20,}" instead, so any length of at least 20 passes while non-digits and shorter strings are still rejected.

The test sets the sequence to 1000000 and creates a transaction, which should produce a 21-character order id. It then posts a notification with status "2" and checks that the row's status becomes "declined". That proves the longer id gets past validation and still finds the right transaction. The code that splits the id back into timestamp and transaction id still needs a look to confirm it handles the variable length.